The snackbar helpers in the ui5 package (showCheckedSnackbar, showCustomSnackbar, showSnackbarForError) do not fit the snackbar code they sit on. Their result callbacks, colour parameter, icon and string lookups use types whose purpose is unclear, instead of Compose's SnackbarResult and the ContentColors that the Snackbar composables take. They should report a SnackbarResult, take ContentColors, show the success banner icon for the checked snackbar, and show service and connection errors in error colours with the proper localized messages. An error snackbar should stay on the host until it times out, and then the caller should be told it was dismissed.

Today these helpers are typed around names whose meaning is unclear. The result callback takes a HistoryEntityRefundOrBuilder. The colour parameter is a FormEffect defaulting to FormEffect.Default. The checked icon comes from AppTheme.icons().checked(). The error strings are read from BindablePlugin. The error mapping matches FormAction and IoError, and both use FormEffect.Hidden. None of this matches Snackbar, SnackbarWithData and SnackbarHost, which now take ContentColors, or Compose, whose snackbar calls return SnackbarResult.

The fix is to move the helpers onto the real types and keep their names, parameter order and behaviour. The callbacks become (SnackbarResult?) -> Unit, or (SnackbarResult) -> Unit for errors. The fallback returns SnackbarResult?. The colour parameter becomes ContentColors with DarkContentColors as the default. The checked snackbar passes R.drawable.banner_success as its icon Int. For errors, ServiceError takes the place of FormAction. Both ServiceError and IoError use ContentColors.LightContentColors, whose background() is the theme's backgroundError. The strings come from StringIds.formActionError and StringIds.ioError, which StringIds gains as aliases for the generic and IO error snackbar messages.

I could convert results at every call site instead, but that spreads the mismatch around. A typed update extension in app.ui2 is better. It carries the same defaults as its bridge (DarkContentColors, a null icon, subtitle and title, and SnackbarDuration.Short) and returns a SnackbarResult, so these helpers can call update(message = ..., effect = ...) the way Kotlin callers expect. It casts the underlying result to SnackbarResult, which I should keep in mind if that call ever returns anything else.

The control flow stays as it is. stringResource is still read during composition, because it cannot be called inside the effect's coroutine. LaunchedEffect stays keyed on the message or the error, so a new one cancels the pending snackbar. A non-null fallback result still replaces the built-in mapping. An unmapped error gives null, which becomes Dismissed. If the effect is cancelled or throws, the caller still gets SnackbarResult.Dismissed before the throwable is rethrown, so callers that clear their error state on dismissal never get stuck.

Other code moves with this. ContentColors gains background, border, icon tint and action colours. SnackbarHost reads the style and icon from ItemConfig. ErrorDialog and ErrorContent default to LocalItemConfig.current, and ErrorContent probably reaches these helpers. A test should pin the full path with a manual clock: show an IoError through ErrorContent next to a SnackbarHost. After 1,000 ms, "No connection. Check your network and try again." should exist and nothing should be dismissed. After a further 5,000 ms the text should be gone, and the dismissed list should hold exactly that error.